The chat screen builds every attachment, download and avatar address from a server host typed directly into the code, and other screens and helpers each type their own, sometimes different, host. Pointing the app at another server means hunting down and editing dozens of scattered strings, and missing one quietly breaks images, videos, audio or profile pictures. I want the chat detail screen to take its file and image addresses from the app's shared server settings, so one setting decides where content comes from, and a changed setting is picked up without rebuilding every class that uses it.

Right now ChatView prefixes a literal host onto mItem.filePath_ (or a local filePath, filePath2) in many places. It does this for the debug logs, for fileURLGP, for the downloadURL that adds "uploads/messages/", the part or reply id and the token, and for the Picasso loads into mAttachment and mAttachment2. downloadProfilePic builds sentPath from the same literal plus mItem.thumb. The older chat view, FileLoader.get, the chat list presenter and the incoming item presenters do the same thing with their own literals, and they do not all agree on the host. The project already has Constants with FILE_URL and IMAGE_URL, but this code never reads them.

The real cause is duplication, not one wrong value. I want to replace each hard-coded prefix with the shared constant. File, attachment and download addresses get Constants.FILE_URL. The profile picture path in downloadProfilePic is an avatar, like the thumb handling in the presenters, so it gets Constants.IMAGE_URL. At the moment both fields hold the same value, so nothing changes today. Keeping the roles apart still lets images move to another host later without touching this class.

One option would be a local base-URL field in ChatView. That would only move the duplication, since FileLoader and the presenters would still carry their own hosts. Constants is already the place the code uses for server settings, so I use it. In Constants I also drop final from the URL fields. A static final String initialised from a literal is a compile-time constant. Java inlines it into every class that reads it, so assigning a new value would never reach already-compiled callers. Without final, each concatenation reads the field when it runs, and a value set at startup is honoured everywhere.

The edge cases are mostly about string joining and keys. Every Constants URL ends with a slash, so "uploads/messages/" and the relative filePath_ join the same way the literal did. downloadURL is the key in hashMap, which routes progress callbacks to the row currently bound, and sentPath is the key in downloadList, which guards against duplicate fetches. Both keys are now built at bind time from a field that can change. If the base is reassigned while a download is running, the new binds would register under a different key than the one already in flight. That is probably acceptable if the value is only set at startup, but the code that assigns these fields still needs a look. The token in downloadURL already behaves this way, as the existing comment notes.

The other pieces have to move together. The ui_improve ChatView, ChatListItemPresenter and the incoming text, audio, file and video presenters all need the Constants import and the same prefix replacement, with the incoming presenters keeping their existing "contains http" check for absolute thumbs. The older ChatView and FileLoader.get need it too. FileLoader uses its composed URL as the key everywhere, so its prefix has to match the one callers use when they register callbacks. I'll search the remaining files for leftover literal hosts.

For tests, I'd set FILE_URL and IMAGE_URL to distinct test values and check four things: the download URL and the Picasso load address start with FILE_URL, the profile picture path starts with IMAGE_URL, the hashMap key equals the built downloadURL, and a reassignment made before binding shows up in the result. That last check guards against the fields being inlined again.